Debounced click handlers are attached with a call form that takes the view as its first argument, such as setOnDelayClick(closeIcon) { ... }. This reads awkwardly and is out of step with idiomatic Kotlin. Every caller should instead read as a call on the view itself, with the same debounced behaviour.

Today the dialog calls setOnDelayClick(this.closeIcon) and setOnDelayClick(this.submitButton) from inside the includedBinding apply block, passing the view in. The close lambda only dismisses. The submit lambda dismisses first, so its callback can open another dialog without this one still on top. The same pattern appears in SignInDialog, WorkContentView and ConfirmDialogView, and probably in further places. I want the helper to become an extension on View so each call site reads closeIcon.setOnDelayClick { ... }.

A plain conversion at each caller is enough. The lambda bodies stay as they are, and the dismiss-before-callback order in the submit handler must not move. The helper's declaration needs to change to an extension with the same delay behaviour. Every remaining caller has to be converted, or the build breaks, and I still need to check the rest of the project for them. A test should pin down that a quick double tap fires once and that dismiss still runs before the callback.